The spinner and list adapters carry leftover clutter. A Volley ImageLoader field is never given a value, because the constructor assigns it to itself. LayoutInflater.from is called through the instance field instead of the class. Clean these up so the code says what it does and the misleading lines stop confusing readers and lint.

In CitySpinnerAdapter the constructor runs this.imageLoader = imageLoader. There is no imageLoader parameter, so this assigns the field to itself and it stays null. It also imports com.android.volley.toolbox.ImageLoader only for that field. A spinner of city names that uses TextView probably never needs images, but I still need to check getView before removing anything. The inflater line calls layoutInflater.from(context) on the field, which is still null at that moment. It works only because from is static, and it reads as if it dereferences null. I could make the constructor take a real ImageLoader instead, but nothing supplies one, so removing the dead field and its import is the honest fix. Calling LayoutInflater.from directly gives the same inflater as before.

The Hospital spinner has both patterns, the Speciality spinner has only the ImageLoader one, and the other BaseAdapter subclasses have only the inflater one, so I fix them all the same way. I also check that no other code reads imageLoader. There is no behaviour to test beyond the project compiling and the spinner still inflating and showing city names.